On the Kan7 site, search-result and chapter pages do not resolve links reliably, so the next-page URL is often empty, wrong, or points back at the current page. This is worst when the site redirects. Links on these pages should resolve against the address the page was actually served from. The "next page" link should count as pointing to the current page when it matches that address, so paging stops correctly. This site parser should handle this the same way as the other site parsers.

Right now `parseSearchResults` and `parseContent` in Kan7Site call `HtmlParser.parse` with `resp.charset()` as the second argument. Some other site parsers pass a URL in that position: `url()`, `requestUrl()` or `getUrl()`, depending on the site. So that argument is probably the base URI for link resolution, not an encoding. The body is already a decoded string from `getBodyString()`, so a charset adds nothing there. With a charset as the base, `absUrl("href")` on the pagelink anchor probably yields an empty or bogus value, and `nextpageurl` is built from it. The self-link check then compares that value to `resp.getUrl()`. If `getUrl()` is the requested address rather than the one reached after redirects, a "next" link that really points to the current page may still pass the check, and paging loops.

I plan to use `resp.getFinalUrl()` both as the parse base and in the self-link comparison, so resolution and comparison use the same address. Switching the base to `getUrl()` alone would fix resolution but would still fail the comparison after a redirect. The other site classes need the same edit so all parsers behave alike. The `"1"` text guard and the fallback to the last `div.pagelink > a` stay as they are.

A test should cover three cases. A redirected response whose last pagelink anchor points to the final URL must leave `nextpageurl` unset. A relative next link must resolve to an absolute URL under the final address. An anchor with the text "1" must still be ignored.